When the cart is already open and a user applies a deal from the deals list, the code is attached locally but the server never checks it again. The cart then misses server-driven effects. For a half-price-side deal such as SIDEHALF, this means the sheet offering the side item never appears. Applying a deal to an open cart should behave like removing a coupon does: the server re-validates it and the cart reflects the result.

Today `applyCouponToCart` in HomeActivity pops back to an existing CartFragment and calls `applyCouponCode(code)`, and that is all. Judging by the task, removing a coupon already triggers a server check. Applying one from the deals screen while the cart is on the back stack does not. So anything the server adds in response to the new code, like the free or discounted item sheet, probably never gets requested. When the cart isn't open, `openCart()` runs, which presumably validates on load, so that path is fine. The smallest fix is to call `cartFragment.refreshCartValidation()` right after applying the code, reusing the same path the coupon removal uses. This is better than duplicating the validation request inside `applyCouponCode`, whose other callers may not want a network round-trip. I still need to check that `refreshCartValidation` is reachable from the activity and that calling it right after the code is set doesn't race with the pop.

The existing coupon test should extend the flow. It deletes SAVE10 via its row's `iv_delete`, reopens deals through the add-coupon row's `cl_apply_voucher`, and taps SIDEHALF's `tv_offer_apply`. Then it asserts that the CartFragment's `freeItemsBottomSheet` exists and is showing. For that, the field must be readable from the test, and the fake server must answer SIDEHALF with a pending side item. It's also worth taking a screenshot of the sheet's decor view.